Two problems need fixing. When a map root has no POIConfig, nothing records that the map data is missing, so the map can't warn "No Map Data!!". Separately, timestamps built here leave single-digit hours unpadded, e.g. "7:05:09Z" instead of "07:05:09Z".

The config loader reads the POIConfig bytes from the index folder and only calls AppConfig.loadConfig when they are non-null. A root without map data fails silently. I want to set AppConfig.noMapData from whether that load returned null, right at the load, so every reset refreshes it. That covers a root that gains or loses its map without a restart. Deriving the flag elsewhere would duplicate the path logic. The map drawing code still needs to read the flag and show "No Map Data!!". A test should reset against a path with no map and expect the flag true, then write a map and expect it false.

The time formatter already pads minute and second with a "0" below 10 but appends hour raw, in both type 0 and type 1. That gives uneven strings and breaks the fixed-width compact form. I'll add the same padding for hour in both branches, and a test should check an hour under 10.